The module factory for the compete solutions Epoxy controller implements only a plain javax.inject Provider. It also offers no static way to construct it from a module and a Context provider. It should behave like the other module factories in the project: a Dagger factory type with a static creation entry point. Component code can then wire it the same uniform way.

Today CompeteSolutionsModule_ProvideSolutionsEpoxyControllerFactory declares itself as a Provider of CompeteSolutionsEpoxyController. It holds the module and a Provider<Context>. On every get() it calls the module through the static provideSolutionsEpoxyController helper, and Preconditions.checkNotNullFromProvides throws if the module returns null. Nothing is cached, so the module decides whether instances are shared. The problem is the type and shape. The sibling factories in this set, such as the context, feedback, landing page and report controller factories, are all moving to dagger.internal.Factory and gaining a static create(module, provider). Wiring code probably expects that form, and this class lacks both.

I will switch the implemented interface to Factory and import dagger.internal.Factory. I will also add a static create that takes the module and the Context provider and simply calls the existing constructor. get(), the static helper and the null check stay the same, so behaviour is unchanged. Component code that calls create should still be checked. A test should pin down that create returns a factory whose get() delegates to the module each time and still throws on a null result.